The fragments in the phone app cast every result of findViewById to the widget type they expect: TextView, ListView, ImageView, AddressText, CallButton, EraseButton and others. On the SDK we build against, findViewById already returns the declared type, so these casts add nothing. The IDE and lint flag them as redundant, which buries warnings that matter and makes the setup code noisier than it needs to be. I'd like these redundant view-lookup casts gone from the history, contacts, work-order and similar fragments, with behaviour exactly as it is now.

In the history contact fragment, the onCreateView-style setup looks up each widget through view.findViewById and casts the result. The casts cover the TextViews noCallHistory, edit, ok, allCalls, missedCalls and deleteAll, the ListViews historyList and listView, the AddressText mAddress, the local EraseButton erase, the CallButton mCall and the ImageView mAddContact. The other fragments do the same: WorkOrdersFragment's ViewHolder fields, HistoryDetailFragment and its CallTimeAdapter rows, ContactsVelriDexFragment's adapter, and ContactsFragment. Since API 26, View.findViewById is declared generic in its return type, bounded by View. The compiler infers the type from the assignment target, which makes the explicit cast redundant. That is what the warnings are about.

The fix is to drop the cast wherever the call's result is assigned directly to a field or local of the wanted type, because inference covers that case. I'm not adding a helper or a wrapper lookup method. The generic signature already does what a helper would. A cast is still needed where there is no target type, for example a lookup chained straight into a method call or passed as an argument to an overloaded method. I'll leave those alone. The for loop over new View[] { edit, ok, ... } uses the fields after assignment, so it is unaffected. Casts split across two lines, such as noMissedCallHistory here or contactPicture in HistoryDetailFragment, are easy to miss in a sweep. They probably deserve a second look, but removing them isn't required for correctness.

Runtime behaviour doesn't change. Before, a layout whose id pointed at the wrong widget type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the same mismatch still fails at the same line. Other casts in these methods, such as the InputMethodManager from getSystemService and the ViewHolder from getTag, are not findViewById results and must stay.

What else needs checking is the build configuration. The compile SDK has to be at least 26, or the generic signature isn't there and every one of these assignments stops compiling. The sweep also covers other fragments not listed here, so each one should be checked the same way. There is no behaviour to unit test. The check is a clean compile, the redundant-cast warnings gone, and a quick pass through the history, contacts and work-order screens to confirm that every widget still binds.